The alarm contract's signatures are nullable where they have no reason to be. The view receives alarm lists as nullable lists. The model methods accept a nullable Context and nullable id lists with nullable elements. The callbacks are typed with nullable payloads, such as BaseInfo<Any?>? and Map<String?, Any?>?. The Kotlin implementations, for example DeviceAlarmFragment, already use a different, non-null list shape. Every implementer has to add null checks that mean nothing. The contract should describe the real nullability so that implementations and callers line up and the compiler catches misuse.

Today AlarmContact declares refreshDeviceAlarm and refreshStrategyAlarm as taking List<AlarmItemInfo>?. The presenter's ignoreWarningsInfo takes List<String?>?. The model methods take Context? and use callbacks typed CustomErrorCallBack<BaseInfo<Any?>?>? or CustomErrorCallBack<Map<String?, Any?>?>?. DeviceAlarmFragment overrides the view methods with MutableList<AlarmItemInfo>, which does not match the interface. These types look like blanket-nullable defaults rather than a statement about what can actually be null. A page of alarms is always a list, even if it is empty, and an ignore request without ids makes no sense. I plan to make the view lists, the ids and Context non-null. The callback payloads become BaseInfo<Any> and MutableMap<String, Any>. The callbacks and owner stay nullable because callers may genuinely omit them. The search and filter parameters also stay String? or Int?, since they are optional filters.

I could loosen the fragment to match the nullable interface instead. That would spread null checks through the UI for a case that should never happen. Tightening the contract moves the null handling to one place, the boundary where the response is parsed. The same pattern fits the other contracts I'm touching, such as DeviceListModel, UserContact and DealerContact, so the codebase stays consistent.

Other code has to change with the contract. DeviceAlarmFragment's overrides switch to List<AlarmItemInfo>. The alarm presenter and model implementations must be rechecked against the new signatures. Any place that passes a possibly-null list, Context or response into these methods needs a fallback, probably an empty list. Responses that could arrive without data are the edge case to watch. A test should pin down that an empty or missing result reaches the view as an empty list rather than null, and that ignoreWarningsInfo forwards the exact non-null id list.